DetailLoadTask and LoadHtmlTask each carry their own copy of the code that strips the page header and footer before loading HTML. The two copies can drift apart. Both tasks should share one stripping behaviour and produce exactly the same output as now.

Both run methods wrap the html in a StringBuilder and do the same thing twice, once for the Header markers and once for the footer markers. Each time they take the first index of the BEGIN and END comments. They replace the text from BEGIN up to the start of END only when BEGIN is found and END sits at or after it. So the END comment itself stays in the text. A page missing BEGIN, or whose first END comes before its BEGIN, is left untouched. I mean to keep all of this exactly as it is, quirks included, so the output does not change.

I'll add a package-private static cut(builder, begin, end) on LoadHtmlTask. It holds that check and replace, and both tasks call it. Since the two classes sit in the same package, a static helper is enough, and I don't need a shared base class. The CoverApp removal after it is also duplicated, but I'm leaving it alone for now.

A test should pin down four cases:
- markers in order: the text between them is removed and END is kept
- BEGIN missing
- END before BEGIN
- both tasks give the same result